The guidance screen still reads and writes the "CarGps" preferences through the old in-app SharedPerenceHelper, and references LoginActivity and RegisterActivity from the old package. Other screens are moving to the shared preference store and the new activity locations. This screen should match them so the project builds consistently.

Right now GuidanceActivity keeps a SharedPerenceHelper field, builds it in onCreate with the activity and the "CarGps" name, and uses it for the login/registration guidance. Across the project the util helper is being replaced by app.common.PreferenceStore, and LoginActivity and RegisterActivity now live under ui.activity. So this file probably stops compiling once the old helper and the old activity locations go away. Its unqualified references to the two activities still need imports from the new package.

The fix is a straight swap. I change the field type and constructor to PreferenceStore, keep the same "CarGps" file name so stored values stay readable, and import LoginActivity and RegisterActivity from ui.activity. I leave the button logic as it is. I still need to check that PreferenceStore offers the same getString/putString style methods the body calls. A smoke test should confirm that a value saved in "CarGps" elsewhere is still seen here and that both buttons open the right screens.